The banner adapter is tied to the layout-specific LayoutReceptionEventbannerBinding, although each banner item is just one image in a container. It should work through the shared SimpleImageBinding abstraction so it no longer depends on that dedicated binding. Banners must keep rendering exactly as before, using the same event-banner layout.

Today onCreateViewHolder inflates LayoutReceptionEventbannerBinding, and BannerViewHolder casts the incoming ViewDataBinding to that type. The doc comment warns that any other binding makes the cast throw. SimpleImageBinding already exposes imgIcon and linContainer, which is all a banner item needs. However, it has no inflate entry point, so the adapter cannot create one directly. I'll give SimpleImageBinding a static inflate(inflater, parent, attachToParent). It calls ViewDataBinding.inflateInternal with R.layout.layout_reception_eventbanner and the default component, which keeps the same layout file. Then the adapter's inflate call, the holder's field type, the cast and the doc comment all switch to SimpleImageBinding.

The main risk is the cast. The object that inflateInternal returns for that layout must actually be a SimpleImageBinding. If the generated class for the layout does not extend it, the cast throws at view-holder creation, so I still need to check how that binding is produced. Any bind code that reads fields beyond imgIcon and linContainer also needs a look. A test should create a holder through onCreateViewHolder and check that its binding is non-null and its imgIcon exists.